ClickableFocusableFieldContainer no longer compiles because the field container, the input field render state and the edit level it depends on now expose differently named parameters and an editability property rather than a function. The composable should build again against those current APIs and keep its existing behaviour: click and focus handling only while the field is editable.

Right now the composable builds an InputFieldRenderState with a bare positional false as its third argument, calls FieldContainer with renderState, verticalAlignment, leadingContent and content, and checks fieldEditLevel.isEditable() both to choose the modifier branch and to set the focusable enabled flag. All of these are out of step with the current signatures. The fix is to keep the logic and rename the call sites: state for the render state, isEditable read as a property in both places, and the three content parameters mapped onto trailingContentAlignment, trailingContent and mainContent. I name the false argument explicitly as enableTrailingContentOnOnNonEditableStates, so its meaning is readable and it does not depend on parameter order.

The conditional remember of the FocusRequester stays valid because the branch is fixed by fieldEditLevel. The caller's leadingContent now goes into the container's trailing slot, and verticalAlignment now sets the trailing content's alignment. That mapping needs a look to confirm it places the content where callers expect. A test should check that an editable field is clickable and takes focus, that a non-editable field gets neither, and where the passed content renders.